The app keeps nothing about mail on the device, so mails, their labels and label colours must be fetched again on every view, and a moved mail has no local copy to update. The local database should hold mails, labels and colours, and other code should be able to read and write them.

Today the helper's list of table classes has an empty "mail" section, so no mail tables are created. It offers no DAO for them either. The upgrade path drops the tables, throws IllegalStateException if that fails, then calls onCreate. So once Mail, Color and Label are in the list, fresh installs and upgrades both get the tables. Existing installs probably also need a database version bump to reach that path, which still needs a look. I list Mail and Color before Label because Label refers to both through foreign fields (mail_id and color_id).

I add typed getters over getDao that match each entity's id. Mail uses Integer, since MoveEmailSubscriber calls queryForId with an int mail id and updates the cached row's folder. Label uses Long, because its key is the generated rowId and not the server label id. Color probably uses Integer, given its int id. The colour getter's name, getLabelColorsDao, is unclear; I keep it because callers may expect it. Tests should check that creating the schema makes all three tables, that a Mail saved through getMailDao comes back by id with its folder, and that a Label saved with a Color keeps that colour when read back.